The generated Kotlin protobuf DSL classes in the scheduler and image-occlusion packages opt in to com.google.protobuf.kotlin.ExperimentalGeneratedApi. They should opt in to OnlyForUseByGeneratedProtoCode instead, so they match the protobuf Kotlin runtime they build against and compile cleanly.

The Dsl wrapper classes and their proxy types currently carry @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class). This covers ComputeOptimalRetentionRequestKt.Dsl with its WeightsProxy, and probably every other generated Kt object in these packages. These classes reach into runtime pieces such as DslProxy and ProtoDslMarker that the protobuf Kotlin library guards with an opt-in marker. The opt-in has to name the marker that the runtime actually uses, and here that is probably OnlyForUseByGeneratedProtoCode. Otherwise the opt-in does nothing, or the build fails to resolve the annotation class.

I am only swapping the annotation argument. The builders, proxies and inline initializer functions such as imageOcclusionProperty keep their signatures and behaviour. I could remove the annotation or add a module-wide compiler opt-in. Keeping the per-declaration form matches how these files are already written.

Every occurrence has to change together: the Dsl classes, proxy classes like TrainSetProxy and TestSetProxy, nested Kt objects, and the inline functions inside the Kt objects. Any one that stays behind will still point at the old marker. A compile of the module with no opt-in warnings or errors is the check that matters.